When the user presses Back on the registration account list, the calling activity probably never receives the MC07 cancel bundle, because the result is set only after the back handling has already finished the activity. The caller should reliably get the cancel result and its "status", so it can handle a user cancel properly.

Today onBackPressed in RegistrationAccountList calls super.onBackPressed first. Its default action finishes the activity. Only afterwards does the method build the bundle with empty "yblRefNo" and the other fields, call setResult(-1, intent) and call finish(). The comment claims the result still gets through because it is set before the finish completes. I don't trust that: once finish has started, the result delivered to the caller has probably already been fixed. The caller then sees no extras and cannot find "status". The fix is to call setResult before super.onBackPressed, then leave the trailing finish() in place. I also correct the comment so it states the new order. Result code -1 (RESULT_OK) stays the same. A cancel is still told apart only by "status".

SecretDetails, BankList, SecurityQuestion, CheckDevice and SubmitAccount have the same ordering, so they get the same reordering. Other screens with this pattern still need a look. A test should press Back and assert that the caller receives RESULT_OK with the full cancel bundle, "status" included.